The game keeps a public flag on the canvas called `lastShotHit` that does not mean what its name says. It is set to true after a shot into an empty cell, when the turn passes to the other side, and false when the local player is to move. In practice it tracks whose turn it is, and the canvas uses it to choose between the user-turn and CPU-turn banners. Code that sets it to true right after a miss reads as a bug, and that makes the turn logic hard to follow and easy to break. The flag should carry a name that matches its meaning, with no change in behaviour.

Today `GameCanvas.lastShotHit` is a public static boolean. In SeaBattle it is set to true wherever `localTurn` becomes false, and set to false wherever `localTurn` becomes true. The reset routine clears it along with `messageShown` and `ownBoardView`. In GameCanvas the drawing for state 7 and the following battle state reads it to choose a banner: false draws the user-turn banner and true draws the CPU-turn banner. The shot handling sets it to true on a miss and false on a hit. Then it checks `lastShotHit && !messageShown` to decide whether the computer shoots next or, in two-player modes, whether the own board is shown for the opponent's shot.

The trouble is purely the name. The value is true after a miss, and the comments in GameCanvas already have to explain that "in this class it means the turn passes to the other side." A reader who sees `lastShotHit = true` next to `localTurn = false` in the network handlers will reasonably think the opponent's shot landed. They might then "fix" it or write new code that relies on the wrong meaning. The field answers one question: is it the opponent's move? So I'll rename it to `opponentTurn`.

I considered two other options. One is to keep the name and flip the value so it really tracks hits. That means inverting every assignment and both banner conditions, plus the `&& !messageShown` check, in many code paths. It is a behavioural edit disguised as cleanup, and it is easy to get one path wrong. The other is to drop the flag and read `SeaBattle.localTurn` instead. The two are not always in step, though. In the GameCanvas shot handling the flag is set on every miss or hit, but `localTurn` is only changed for difficulty 'p' or 'b'. In the single-player path the flag moves on its own. Merging them would change single-player behaviour, so a separate flag with a truthful name is the smallest correct change.

Because this is a rename only, every assignment keeps its exact value and every condition keeps its exact shape. Nothing about banner choice, the CPU's shot or message handling should change. The field is public and static, so any reference I miss becomes a compile error rather than a silent fault. Still, I'll search the whole project for the old name, including anything outside these two classes, before I call it done. The nearby comments in GameCanvas that speak of "a shot into an empty cell" still describe when the flag is set, so they stay correct. They probably deserve a second read, though, to make sure they don't contradict the new name.

The edits cover the field declaration in GameCanvas, the two banner checks in the drawing states, the miss and hit assignments in shot handling, and the `&& !messageShown` check. In SeaBattle they cover the turn switch in the single-device two-player flow, the reset routine, and each state handler for incoming shots and turn order in both networked variants, where the flag sits beside `localTurn`. Several of those spots also set `ownBoardView` and call `setState` with 8 or 10, and those stay as they are.

A test should pin down that behaviour is identical. After a local miss in single-player, the CPU-turn banner draws and the computer gets its shot. After a local hit, the user banner stays up. In a two-player game, a received shot that hands the move back ends in state 8 with the user banner. The reset routine should leave the flag false, so a new game opens on the user-turn banner.